The settings screen test only checks the color picker with a valid hex value. Nothing verifies what happens when someone types an out-of-range value, such as 300, into a single color channel. That input should save as a valid color with the channel capped at full intensity.

Today the test opens the color picker for "rating_1_color" from the setting_key_1 entry. It saves a screenshot, types 00FF00 into edit_text_hex, confirms, and finally asserts "#00FF00" in prefs. Nothing covers the per-channel fields. A red value above 255 could wrap, be dropped, or produce a malformed string, and the test would not notice. I still need to confirm how the dialog handles edit_text_red past 255. The intended outcome is clamping to 255.

I'll extend the same flow with the picker for a different preference, "rating_2_color" under setting_key_2, so its assertion doesn't depend on the first one. I first set the hex to 000000 so green and blue are known to be zero. Then I type 300 into edit_text_red and confirm. The result should be exactly "#FF0000". That pins down two things: the channel is capped rather than wrapped, and a later channel edit overrides what the hex field set. The assertion sits with the others at the end.